Every mypage screen test builds its own host activity and attaches the fragment under test by hand, using the same three lines copied across many test classes. This duplication makes the tests noisy and means any change to how a screen is hosted must be edited everywhere. Screen tests should get a hosted, attached fragment in one step.

Today each test calls Robolectric.buildActivity(FragmentActivity::class.java).setup().get(), creates the fragment, and runs a commitNow() transaction adding it to android.R.id.content. That is in QnaListTest here, and also in the counsel, menu, notice, customer-center, screen and write-counsel tests. The tests already go through MypageServer for start, logIn and find, so it makes sense for hosting to live there as well. I am adding a generic MypageServer.show that takes a fragment, attaches it to a fresh activity and returns it typed. That way a test that sets arguments with apply can pass the configured instance straight through. I am not adding a shared base class, because these tests currently get their helpers from MypageServer rather than from inheritance.

Tests that still need the activity, for a NavHostController or for shadowOf(...).nextStartedActivity, can get it from fragment.requireActivity(). Most of them still keep a local copy. In this file the activity was only used for the transaction, so the FragmentActivity and Robolectric imports go away. The helper has to commit synchronously so that requireView() works right after show returns. The existing assertions on rv_list rows and visible cl_blind views should pass unchanged, which confirms that the new hosting behaves like the old.